A space's creator has no way to take rooms out of that space from the space screen. They should be able to pick rooms and remove them from the space. If the server or SDK refuses a removal, the app should report it as a failure rather than crash.

Today the space service only hands out a space's room list. It casts the first dependency to RustMatrixClient and asks its innerClient for the SDK space service. The presenter is getting a manage mode: it tracks selected rooms and, on RemoveSelectedRooms, removes each one and reloads the children. For that, the service needs one suspend operation that takes a single room out of a space. I use the same client cast and the same spaceService() call as the room list, so both go through one path to the SDK.

I wrap the call in runCatching and return a Result<Unit>. The SDK can refuse, for example when the user lacks the power level. A thrown exception inside the presenter's loop would abort the remaining removals and the reload. With a Result, a refused room simply stays in the list after the reload. One catch is that runCatching also swallows cancellation. The SDK takes the child id first and the space id second, the reverse of my parameters, so a test should check that order against a fake space service. It should also check that an SDK exception comes back as a failed Result.